A putt whose only stored detail sits in the sixth low bit (part of its direction/break information) is treated as not tracked. The hole then shows the putt as empty, and the dialog may open on that putt as the next shot to enter, as if the user never recorded it. Putts should count as tracked whenever any of their direction or break information is set. Separately, pressing the dialog's cancel button seems to run the cancel handling twice. In one save path the default result is also dropped even when the result checkbox is ticked.

Today every shot type uses the same test for "tracked": a nonzero length or any of the low five bits of shotBits (mask 0x001f). For drives and approach shots those bits seem to hold the club, which is why the startup loop calls the masked value `club`. Putts store direction and break in those bits instead, and that information spans the low six bits. So a putt with only the sixth bit (0x20) set and no length passes the 0x001f test as empty. It is flagged as not tracked, and `_shotTypeToSetOnStartup` may pick it as the first unrecorded shot. I will widen the mask to 0x003f for putt1 and putt2 when loading. In the startup loop I will choose the mask by shot type, using 0x003f when `i >= SHOT_TYPE_1ST_PUTT` and keeping 0x001f otherwise. That keeps non-putt shots unchanged, because there those upper bits probably mean something else and should not make a shot count as tracked. The drive comment should also say "low 6 bits" so it does not contradict the putt code.

The cancel button's click handler already clears `_running`, sets `_cancel`, and posts `done`. It then calls `dialog.cancel()`, which also fires the `OnCancelListener` registered just below. That listener probably repeats the same teardown, so `done` could run twice. Calling `dismiss()` closes the dialog without triggering the cancel listener. The back-key path still goes through that listener. I still need to check the listener body to confirm it does the same work, so that nothing only it does gets lost.

In the save logic there is a branch for shots whose high nibble is 0x3000 while `_upDownCB` is unchecked. It sets `addThisShot` but never ORs `defaultResult` into `shotInfo`. The following `else if (_resultCB.isChecked())` branch does apply the default result, but it is unreachable once the earlier branch matches. So a ticked result checkbox is ignored there. I will apply `defaultResult` inside that branch when `_resultCB` is checked.

Tests should pin down these cases. A putt with shotBits 0x20 and zero length is marked tracked and is not chosen on startup. A drive with the same bits and zero length still counts as untracked. The cancel button posts `done` exactly once. A 0x3000 shot with up/down unchecked and result checked keeps the default result.